The static-page and other request code spreads magic values everywhere. Page ids 1, 2 and 3 for About, Support and Privacy are hard-coded in several places. So are the API method names like "getStaticPage" and the "data" parameter key, and the "success" message check is repeated in each fragment. A typo or a renumbered id in one spot would quietly break a page or a cache lookup. I want each of these values defined once in a shared place and used by every caller, so they cannot drift apart. Behaviour must not change.

Right now StaticPageFragment switches on its byte flag with bare case 1, 2 and 3 to pick the label, check the tab and scroll the strip. It sends a request with the literal method name "getStaticPage" and parameter key "data", and it compares the response message against the literal "success" before caching and showing the content. MainActivity builds the fragment with (byte) 1, 2 and 3. It keeps a comment mapping those numbers to About, Support and Privacy, though the rb_about, rb_support and rb_privacy cases and StaticPageFragment's label switch also tie them together. HomeFragment repeats (byte) 1 for the About cache lookup and setId(1). The same "data" key and "success" string appear in HomeFragment, HowItWorksFragment and ContactUsFragment.

The root problem is that the same meaning is written in many places. The cache in App is keyed by the same id that StaticPageFragment uses. If HomeFragment and StaticPageFragment ever disagreed about which number means About, one would miss the other's cached text. I'll put the page ids and the API names and key in Paramters, since it already builds the request parameters. The "success" string goes on ResponsePacket as a message constant, because that is what the response classes' getMessage probably comes from. I considered an enum for the pages, but the flag is passed to setId and used as a byte cache key. Switch cases need compile-time constants, so the page ids must be static final values of a type that fits the byte switch and the existing setId and App calls. Static final constants keep every call site's types intact.

Edge cases: the default branch of the switch still sets no label and scrolls to 0. That only stays correct if the constants keep the values 1, 2 and 3, because the server also uses them as page ids. The method name strings must keep their exact spelling. In ContactUsFragment, the literal 1 passed to hideSoftInputFromWindow should become the named InputMethodManager flag with the same meaning.

Every fragment that issues requests needs the ResponsePacket import and the new names. MainActivity needs the Paramters import. A test should check that each page constant still equals its old number, and that each API name and the success message are the same strings as before. It should also check that opening About from MainActivity and from HomeFragment reads and writes the same cache entry.